Double-clicking a saved site in the main window's site tree should open that site in a new remote tab, but the FTP remote panel tests never check this. A regression could leave the click doing nothing, or opening the wrong site, without any test failing. I want a test that adds a site to the tree, double-clicks it, and confirms that one tab opens with the site's name and the server's listing.

The FTP panel tests start an embedded server. They load bookmarks through `SiteManager.createInstance().loadBookmarks()` and then build a `MainFrame`. Loading bookmarks probably does not refresh the tree model that `frame.siteTree` shows, so the tree may be stale or empty when the frame is built. I'll call `rebuildTree()` right after loading, before the frame exists, so every test starts from a tree that matches the loaded bookmarks.

For the new test I build a site with the existing `site("secret")` helper, rename it "tree site", and add it with `addSiteTo` under the root's second child. I take that to be the folder for user sites, but it still needs a look. The node may sit inside a collapsed folder, so while walking the rows I expand each one. Expanding adds rows, and the loop re-reads `getRowCount()` each time, so it reaches the new ones. When a row's user object is a `Site` named "tree site", I dispatch a `MOUSE_CLICKED` event with a click count of 2 just inside that row's bounds. That goes through the tree's real mouse listener, rather than calling an open method directly, which would skip the behaviour under test. All of this runs on the EDT through `edt`.

The test then checks four things. The tab count grows by exactly one. The selected tab is a `RemoteDirectoryPanel`. Its title is the site name. After `run(panel, ...)` lets the connection settle, the listing is "alpha,beta,a.txt,b.bin,c.log", which shows it connected to the embedded server with the site's credentials.